Editing and saving an existing notice (お知らせ) loses its birthday flag. The flag marks the notice that a child's birthday setting looks up later, so after an edit that link breaks. Saving an edit should keep the notice's birthdayk value as it was.

When AlarmEditActivity saves, it builds a fresh Osirase and copies fields over from mOsirase one by one: jikanc, icon, tuki, then sets the weekdays from the checkboxes. birthdayk is not among them, so the saved row comes back without the "Y" marker. The fix is to copy birthdayk from mOsirase next to the other carried-over fields. The screen has no control for this flag, so it should pass through untouched and not be read from any widget. Editing the object in place would also keep the flag, but the builder style is what the code uses, so adding one more copied field fits better. Other fields the editor doesn't show probably need the same check.

In the test for a tapped notice that is edited and then deleted, I set birthdayk to "Y" on the notice and save it through OsiraseDao before opening the list. After the edit I assert that the loaded row still has "Y". The existing row-string assertion stays the same, because that format doesn't include the flag.